ClassReference, like the rest of the codebase, calls null and equality helpers through short letter names such as e and a on a local Intrinsics class. Readers can't tell what those calls check. The wanted outcome is descriptive, standard Kotlin runtime helpers, so the intent is plain and consistent across files.

ClassReference wraps one Class. Its constructor calls Intrinsics.e(jClass, "jClass") to reject a null argument. equals compares the wrapped classes with Intrinsics.a. Since ClassReference sits in the reflect package, those calls resolve to reflect.Intrinsics without an import, and the names say nothing. Other files are already moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I import that class here and use checkNotNullParameter and areEqual. I keep the behaviour the same: the parameter name string stays "jClass", and the equality check still requires the other object to be a ClassReference.

The explicit import matters. Without it, the same-package Intrinsics would keep winning, so every remaining caller of reflect.Intrinsics probably needs the same swap. I should search for leftovers before the local class could go. A test should pin down three things: a null jClass still throws with the parameter name, two references to the same class are equal and share a hashCode, and a reference never equals a non-ClassReference.